HostServiceTest names its fixture plugins "demo.mail" and "demo.shop". The same name appears in the gateway's resources listing, the saved plugin entries and their download URLs, the install requests, the route entry and the scheme of the route URI. These fixtures should use the plain names "mail" and "shop" in every one of those places, so the test exercises plugins named the way the rest of the project probably names them. The install and routing behaviour the test checks, and the expected results, should stay the same. Only the names change.

Right now the setup writes a resources.txt into a temp gateway directory with the lines "plugin demo.mail 1 2" and "plugin demo.shop 1 2". It then saves two PluginEntity records at version 1, whose URLs point at gateway.url() plus "/plugins/demo.mail-1.apk" and "/plugins/demo.shop-1.apk". The install test sends install bundles for "unknown" and "demo.mail" and expects replies of false then true. It then checks that RePlugin reports version 1 and that the status is PluginStatus.INSTALLED. The routing test registers a RouteEntity("main", "demo.shop", 3, ShopService) and builds "demo.shop://main?delay=500". After idling the main looper for 400 ms it expects NO_INSTALLED with nothing yet passed to the callback. In the end it expects SUCCEED, the shop binder and version 1.

The plugin name is not a single value here. It is repeated across the resource line, the entity name, the APK file name in the URL, the install request, the route entity's plugin field, the URI scheme and every lookup in the assertions. The dotted "demo." prefix probably does not match how plugins are named elsewhere in the project. It also ends up as the scheme of the route URI, which is a place where a bare name reads more naturally. I want the fixture to describe plain "mail" and "shop" plugins.

Another option is to leave the test as it is and make production code tolerate or strip a "demo." prefix. That would add behaviour only to suit a fixture, so I am not doing it. This is purely a test-data change. Every occurrence has to move together, or the test breaks in confusing ways. If the resources line said "mail" but the entity still said "demo.mail", the gateway would probably not serve the expected file. If the route entity said "shop" but the URI kept "demo.shop://", the route would probably not resolve. So I rename all of them at once, including the "-1.apk" file names built into the URLs. I leave "unknown" as it is, since its purpose is to be a name that is not known at all.

Alongside this, the comments on PluginFilter and ShowProgressFilter in the HostService chain are being clarified. They now say each filter just passes messages on. ShowProgressFilter also stops keeping its injected Context, which it never used. Neither touches what this test observes, but they fit with keeping the test focused on install and routing for the two plugins.

Every assertion should keep its current shape and values, with only the names changed. The install loop still expects false for "unknown" and true for "mail", with version 1 and INSTALLED status. The routing test still expects NO_INSTALLED and an empty callback list after 400 ms. It then expects SUCCEED, the shop binder and version 1 once the delayed install finishes. If those hold with the plain names, the rename is consistent end to end.